The ad-delivery callback is named `onClick2` everywhere: in the callback interfaces, in AdRequester's dispatch and in the views that implement it. It has nothing to do with clicks, so readers misread the ad flow. It should carry a name that says it delivers an ad response, consistently across the code.

Today `onClick2` is the method that the AdClickCallback, AdCloseCallback, AdLoadCallback and AdShowCallback interfaces in AdCallbacks declare. AdRequester calls it on the book-detail, chapter-middle, chapter-end and bookend listeners, passing either a DSP bean or null. ReadPageAdFrameLayout overrides it to bind whatever ad it receives, or nothing. BookOverAdFragment overrides it too: it calls super and then `loadBookendAds()` to refill the bookend queues, and it also calls it directly with null when it doesn't issue a request. The name suggests a user click, but it is really the "ad request finished" path. That misleads anyone tracing why bookend ads get refilled.

I'm renaming it to `onAdResponse` in the interfaces, all implementers and all call sites in one go, since a partial rename breaks the `@Override`s. Keeping `onClick2` as a deprecated alias would just keep the confusion alive. The comments in AdFrameLayout, AdManager and AdCallbacks that mention the old name need updating too. Behavior must not change, so the check is that the bookend override still runs super before `loadBookendAds()`, and that no stray `onClick2` references remain anywhere else in the project.